In MemoryIntImage, getPixel drops the top 8 bits of a stored pixel whenever it is not converting through the colour model. Reading back a value that setPixel wrote loses its alpha or high byte. getPixel should return the full 32-bit stored value, so writes and reads round-trip.

Today getPixel calls loadRegion and then takes one of two paths. If the image is not direct and force-RGB mode is on, it maps the stored entry through colorModel.getRGB and masks with 0xffffffffL, giving all 32 ARGB bits as an unsigned long. Otherwise it masks the raw int with 0xffffffL and keeps only the low 24 bits. I take it from the setPixel side that all 32 bits are stored, so this path throws away the alpha byte of direct ARGB pixels.

The fix is to mask the raw path with 0xffffffffL as well, which keeps the full unsigned value without sign extension. The javadoc and the inline comment also need updating. Callers that rely on the 24-bit result probably need a look, because a value with the high bit set now comes back above 0xffffff. A test should store a pixel such as 0x80123456 and check that getPixel returns exactly that positive long in non-force-RGB mode.